The online tab's view model factory resolves its OnlineViewModel through a project helper, CoroutineUtils.getViewModel, in app.utils.common. Other screens are moving away from such wrapper helpers. The factory should get the view model straight from Koin's fragment extension, so injection goes through the library's own API.

Right now OnlineViewModelFactory.invoke hands the fragment, qualifier, parameters, owner producer, the Kotlin class token for OnlineViewModel and the extras producer to CoroutineUtils.getViewModel, then casts the result. The name is odd for a view-model lookup. Related code is being moved off CoroutineUtils-style wrappers and compiler-generated classes onto the real library calls: kotlinx FlowKt for debounce, onEach and launchIn, ResultKt.throwOnFailure, and StringsKt. So this factory should call Koin's FragmentExtKt.getViewModel directly. I'll use that exact argument order and keep the cast and the class token, so the lookup still keys on OnlineViewModel.

I'm not changing the lazy Function0 shape or the fields. The only change is the import and the call target. I still need to check that the Koin overload really accepts this parameter order, ownerProducer before the class and extrasProducer last. I also need to check whether anything else still uses the app.utils.common helper. A test should confirm that opening the online tab resolves an OnlineViewModel scoped to the owner from ownerProducer, and that it honours the qualifier and parameters.